Two things in the report and tip-off screens behave wrongly. When the address lookup answers with exactly one result, the app says "未能查询到" instead of giving that result's address. Also, the tip-off reply list cannot be relied on to page past its first page of answered reports. Users expect the single address shown, and all their answered tip-offs reachable by scrolling.

Today `RentadorService.searchAddress` treats a lookup answer holding a single result as if nothing were found, and returns "未能查询到". Probably the parsing expects an array of several results, or checks the count with an off-by-one. With coordinates (125.0, 30.0) the stub answers with one result, and the app should return "东海". I need to fix the parsing so that one result counts the same as many, and flip the existing assertion, whose comment currently states the wrong behaviour as intended.

For the reply list, the current test only ever has two answered tip-offs, so paging is never exercised. I'll submit nine more tip-offs with `submitTipoff`, answer them all, and expect the first pull-down to show ten rows. Then I'll reuse the shared `loadMoreAfterAFailure` helper to check that the list recovers and reaches eleven rows. That helper asks for the next page while the stub server is stopped, expects the "处理失败" toast, restarts the server and asks again. A failed page request must not lose the paging position or leave the footer stuck. The news and footprint lists now go through the same helper, so I'll check that the tip-off list's adapter handles a failed load the same way they do.